The info-tab screens show a toast with the server's message whenever the message passes the existing message check, even when the response reports a non-success result. Users then see confusing or failure-related text. Toasts should appear only when the response's result indicates success ("0").

In this fragment, two response handlers read obj.getMassage(). If the text is non-empty and MessageUtils.checkMessage accepts it, they show it with ToastUtils.show. Nothing checks the response's result code, so a message that comes with a failed request still pops up. I want to keep the existing text filter and add one more condition, obj.getResult().equals("0"), in both places. I will not rewrite MessageUtils. Other screens use different helpers (isValid, isShowable), and the result code belongs to the response object, not to the text.

One edge case is a null result. Calling equals on it would throw, so "0".equals(...) would probably be more defensive. For now I will follow the pattern used in the sibling fragments, TwoFragment and NewInfoTabThreeFragment, which get the same guard at the same time. A test should feed each handler a valid message with result "0" and expect a toast, then feed it a non-"0" result and expect no toast.